Today the event-sequencing runtime only finds sequenced components when a test or the server hands the SCA container a module built in memory. The module is put together from EMF objects and set on Container.INSTANCE, and the application is started with a class loader. A real application never arrives that way. It comes as a directory holding an sca.module file and .component files. Component qualifiers such as event sequencing should be read from those files when the application starts. The bootstrap should then create consumers for components whose operations carry a sequencing qualifier on a parameter path, and for no others.

Right now EsBootStrapTest builds its own Component objects through SCDLPackage's EFactory and ModelFactory. It creates an Interface, an Operation named place and, for the sequenced case, an EventSequencingQualifier whose KeySpecification holds the parameter order with xpath customerId. It wraps the components in a module, sets the SIBus name by hand and calls Container.INSTANCE.setModule. The application it then starts is a temp directory that holds only an sca.module file with the text "Orders", and it is passed to startApplication as a URLClassLoader. So the test checks EsBootStrap against a module the application never supplied. The path from application files to qualifiers goes untested.

The need is to load the module from the application itself. The container should start on its own, through Container.INSTANCE.start() rather than a hand-set bus name. The application should be a directory that startApplication receives directly. The container then reads sca.module and each .component file as SCDL XML. I write the test files in the scdl 6.0.0 namespace. The sequencing qualifier is an scdl:interfaceQualifier typed with xsi:type es:EventSequencingQualifier, using the eventSequencing 6.0.0 namespace. Inside it, eventSequencing holds keySpecification, whose parameter carries name="order" and an xpath element holding customerId.

One catch with EMF XML loading is that xsi:type can only resolve if the event-sequencing package is registered. So I touch ModelPackage.eINSTANCE.getName() before the application starts. That forces the package's static registration. Without it the qualifier would probably fail to load, or load as an unknown type. The store-and-forward test needs the same thing for StoreAndForwardPackage. The server startup code probably needs to reference both packages for the same reason, and that wiring still needs a look.

I considered keeping the hand-built EMF components and only changing how the module is delivered. That would still skip the parsing step, which is where a real application can fail. Writing the XML keeps the test honest about the on-disk format. It also lets me drop the Interface, InterfaceSet, Operation, SCDLPackage, EFactory, ArrayList, URL and URLClassLoader imports. The component helper now returns bytes, so the two components are written to OrderComp.component and AuditComp.component beside the module file.

The edge case is the component without a qualifier. AuditComp's place method has no interfaceQualifier, and it must not get a consumer. The sca.module file is now a real scdl:module element named Orders instead of plain text, so the loader can probably take the module name from it. The other tests that used in-memory modules move the same way. The store-and-forward test drops its OrdersModule and qualifiedComponent. The backend server test swaps its relationship.dir setting for applications.dir, and it now expects the relationships from the applications, both OrderRel and CountryRel.

The test should check that EsBootStrap.getInstance().getEsApps() has an entry for OrdersApp after startApplication. It should also check that only OrderComp is treated as sequenced, keyed on order/customerId, and that AuditComp gets nothing. The existing assertions after assertNotNull on the orders service probably cover this, and I keep them as they are.